The update-check model code still depends on short, unclear packages like z3, and it uses a separate VersionItem type beside ReleaseNote for the same release entry. I want the update classes under the common update model package, with one release type used throughout, so the code is easier to follow and maintain.

Right now UpdateInfo extends AppUpdate from z3. Its constructor loops over model.versions as VersionItem, adds each item to releases, and sets hasNewVersion when an item's versionCode is above the installed one. AppUpdateModel declares versions as VersionItem[], while the history and dialog code already work with ReleaseNote. Two types for one release entry mean the same data has two names. I'm folding VersionItem into ReleaseNote instead of keeping both, because the history and dialog code already use ReleaseNote and releases is a list of release entries. This only works if ReleaseNote carries every field the tests set: versionCode, versionName, releaseDate, downloadLink and mandatory. That still needs checking.

UpdateInfo only needs new imports and a new loop type. The comparison logic stays the same. Other code has to move too. AppUpdateModel's array type changes, and CachedAppUpdate, PreferenceCache and ReleaseHeader move packages. ServerOrUpdateTask's cast changes to ReleaseNote. The existing tests still need to pin down that hasNewVersion turns true only when some versionCode is strictly above installedVersionCode. They should also check that the stored latest version is the first entry's code, or -1 when the list is empty.